The layout helpers in LibraryLayouts, and several screens that lay out the same column scaffolding by hand, call helpers with opaque short names. One builds the column measure policy. Another holds the density, layout-direction and view-configuration composition locals. Readers cannot tell what these calls do. The goal is descriptive names used consistently across the codebase, with no change in behaviour.

In `column`, the measure policy comes from `w30.a(Arrangement.c, alignment, composer)`, where the alignment is `l4.a.l` when `centred` and `l4.a.k` otherwise. In `layout`, density, layout direction and view configuration are read through `composer.F(n90.e_3)`, `n90.k_2` and `n90.o_2`. The names say nothing about what they are, and the same pattern repeats in ReviewsSection, RemotePickSheetContent, QrSignContent and InstallGameSheetKt. I want `w30` renamed to `ColumnKt` and `n90` to `CompositionLocals`.

This is a pure rename. The member names `a`, `e_3`, `k_2` and `o_2` stay, and so do the arguments and group keys. Adding a wrapper instead would leave the old names in use elsewhere, so renaming the holders and updating every call site is cleaner. The edge case is a partial rename: any reference left to `w30` or `n90` will fail to compile. The `kn3` to `ModifierExtensionsKt` rename is going through alongside, so I'll search the whole project for all three. A test should confirm that `column` still produces the same layout for both `centred` values.